The login screen code is cluttered with explicit casts whenever it resolves a string resource. Each lookup of the subtitle, the send-code label, the secondary link text and the submit-code label wraps the lazily held resource value in a cast to StringResource before handing it to StringResources.getString. Similar casts appear across other screens and dialogs. They add noise and can hide type mismatches. The goal is for these resource lookups to read as plain calls on the held value, with no change to the text, colours, sizes or enabled states the screen shows.

Today, inside DefaultScreenLambda, each label goes through the same pattern. Code reads StringResources2.someKey.getValue(), casts the result to StringResource, and passes it to StringResources.getString with the current composer and 0. This happens four times: for loginSubtitle in the header, for sendCodeLabel on the phone step's button, and for secondaryAction and submitCodeLabel on the code step. The resulting strings feed MaterialText.Text, the link text and the button labels. None of that flow depends on the cast. The cast tells the compiler what getValue() returns and also checks that type at run time.

The need for the cast probably comes from how the lazy holders on StringResources2 are typed. If the holder exposes its value as a general type, every caller must narrow it by hand. Once the holder carries the concrete resource type, getValue() already yields something getString accepts, and the cast is pointless. The same pattern shows up in the sibling code I'm touching at the same time, for example headerTitle and footerTitle, lockIcon, appTitle and rateText. So this is a project-wide cleanup, not something specific to the login screen. In this file my part is to drop the four casts and leave every argument, modifier flag and integer mask exactly as it is.

A narrower alternative would be a helper that resolves and casts in one place. That would still hide an unchecked narrowing, though, and it would add a name that every screen has to learn. Letting the types flow keeps the call sites as they were, minus the noise, and makes a wrong resource kind a compile error instead of a runtime ClassCastException.

The edge cases to watch concern behaviour, not types. The flag read through mutableState still gates the send-code button as before: the button is enabled when the flag is false and the phone number is non-empty. The submit button is still enabled only when str2 has length exactly 4. The link text is still keyed on the captured callback. I'll leave all of that untouched. I also need to confirm that every declaration these call sites read from is typed concretely. If one stays general, the call will fail to compile, which at least surfaces the problem early. Other files with the same cast pattern need the same treatment.

For tests, the behaviour to pin down is unchanged output. The header should show the subtitle text at 14sp in the subTitle colour. The send-code button should be disabled for an empty number and enabled for a one-digit number when the flag is false. The submit button should be enabled for "1234" but not for "123" or "12345". Each label should resolve to the expected localized string. A compile-level check confirms that the resource holders now return the specific resource types.